The BLE task code and several chart fragments build strings and date ranges by calling helpers with unclear names, such as b1_2.c, a_2.f, l_2.c and f_2.d, that sit in third-party-looking packages like androidx.appcompat.widget. Readers cannot tell what these calls produce. The log and notification text, and the day, week and month ranges, should come from plain, readable code that names what it does.

In BleTaskRunnable, the resend loop builds its log message with b1_2.c("index=", index, ",pushContactsIndex=") and then appends sendingFlag. The notification path starts its StringBuilder with androidx.fragment.app.a_2.f("appIndex=", appIndex, ",appName=", appName, ",timestamp="). Going by how the calls are used, these helpers probably just concatenate their arguments into a StringBuilder. Swapping them for plain string concatenation, and for a new StringBuilder with chained appends, should give the same text and remove the import of androidx.appcompat.widget.b1_2. I keep the builder form for the notification message because postTime, title and further fields are appended after it. The separators stay exactly as they are, since logs or the device may depend on them.

The same b1_2.c pattern is in PushQrCodeTask and CyriTorTask, so those change in the same way. The chart fragments call l_2.c, b_2.e, f_2.d and b1_2.e to set date text and day, week and month ranges. Those calls move to DayRangeUtils, WeekTextUtils, WeekRangeUtils and MonthRangeUtils, with the same arguments. A test should pin down the exact output strings for sample index and flag values, and the range boundaries for each period type.